The exit-group-chat confirmation code is hard to follow because its names don't match what it does. The OK listener stores its value as a "chat name", but the caller actually passes the dialogue id, which is what goes to the server. The click parameters are just arg0 and arg1. The names and comments should describe the real data so nobody passes a display name here by mistake.

Right now ExitGroupChatListener keeps a field called chatName and puts it in the params map under the key "chat" before calling the exitGroupChat cloud function. The confirmation method in AppUtils, which I'm renaming to confirmExitGroupChat, builds this listener from its dialogueId argument, not from chatName. So the value sent to the server is already the dialogue id. The only problem is the name, which suggests otherwise. Its javadoc and inline comment repeat the same wrong claim.

I'll rename the field and constructor parameter to dialogueId and fix both comments. I'll also rename onClick's parameters to dialogInterface and which, so they match the other listeners I'm touching. The "chat" key stays exactly as it is, because the cloud function reads that key and renaming it would break the server contract. The progress call and the ExitGroupChatCallback hand-off don't change either. Nothing else in the class changes behaviour. The checks that matter are that the constructor callers compile with the dialogue id, and that a test confirms the params map still carries the dialogue id under "chat".